Across the GUI tests, waiting for the Swing event thread to catch up is written as a `run` call with an empty lambda. The idiom is noisy and its intent is unclear. Each of these waits should read as a single, self-explaining step.

Right now the tests, and `GuiHelper` itself at the end of its wait loop, call `run(() -> { })` wherever they need the event dispatch thread to finish handling the events queued so far. This happens after `press`, after `later(...)` plus a click, and after approving a file chooser. The empty lambda only works as a barrier because `run` probably blocks until the EDT executes it. A reader has to know that to see the point, and the two-line empty block is repeated many times.

I'll add a small documented helper, `settle()`, to `GuiHelper`. It wraps the same empty `run`, so behaviour doesn't change. I'll replace each occurrence with it, including the one inside `GuiHelper`, and import it statically in each test class. In this test, that means the wait after pressing "Dismiss" and before checking the labels and the enabled state of `showHelp`. I considered folding the wait into `press` itself. I'm not doing that, because some callers deliberately chain presses without waiting. No new test is needed, since the existing assertions already depend on the barrier.